Several Robolectric screen tests carry their own copy of the same device sign-in helper. It logs in with a pair of device keys, keeps the token in the database and saves the user-centre data. The welfare screen test also privately builds a server over an edited copy of the stub data and stops that server itself. Each copy has to be kept in step by hand, and other tests that need a signed-in user or changed server data must copy the code again. Both abilities should live once in the shared test host setup, and the existing tests should behave exactly as they do now.

Right now WelfareActivityTest, CommitInviteCodeActivityTest and NoticeActivityTest each define their own sign-in helper. It calls loginWithCode on RetrofitHelper and saves the token through DbManager using an application Context field. It then fetches the user centre and hands it to UserManager. The three copies differ only slightly. CommitInviteCodeActivityTest returns the LoginBean because it needs the new user's id. NoticeActivityTest hard-codes its keys "utdid-n" and "device-n". Further files change too, so other tests probably hold similar copies that still need a look.

WelfareActivityTest also has serveChanged. It copies stubs/server/data into a temp directory, applies pairs of text replacements to one file, asserts that each search text is present, starts an AppServer on port 0 and points the app at it. It keeps that server in an ownServer field that its own tearDown stops. That lifecycle belongs with the server handling that HostSetup already does. A second test that wanted edited data would otherwise copy the field and the teardown as well.

My plan is to move both into HostSetup. The sign-up helper there returns the LoginBean so CommitInviteCodeActivityTest keeps working, and callers that don't need it can ignore it. It takes the two keys as parameters, so NoticeActivityTest passes its keys at each call. It gets the Context from RuntimeEnvironment.getApplication(), which lets the tests drop their Context fields and the DbManager and LoginBean imports they no longer use.

For the changed-data server I considered moving the replacement-pairs signature over as it is. I prefer a UnaryOperator over the file's text. The copy, read, write, start and point-at steps are generic. The assertTrue check that each search text is really present is a test's own choice, and a varargs pairs API would fix one style of edit. So WelfareActivityTest keeps a thin serveChanged that loops over its pairs inside the lambda, asserting and replacing, and returns the text. Reassigning the lambda parameter is allowed in Java, and `replacements` is effectively final, so this compiles. HostSetup holds the server in its own static field. stopServer stops it and resets the field to null, so a later test doesn't stop it twice or find a stale reference. With that, WelfareActivityTest's tearDown shrinks to HostSetup.stopServer(), and the ownServer field and the file imports can go.

One edge case is the ordering inside the welfare tests. setUp already points the app at the standard server, and serveChanged then re-points it at the changed one. Sign-up therefore has to run after serveChanged, and the tests already call it in that order. The standard server started in setUp keeps running until stopServer, the same as today. Another case is a test that calls serveChanged twice. Only the last server would be tracked, but no current test does that, so I won't try to handle it. The temp directories are not cleaned up, and that stays as it is now.

The existing tests are what need to hold. The welfare tests cover a new user's week, edited invite dates, the edited config switch and end date, and the bind-phone reward. The invite-code tests and the notice tests, including sign-up after a failed load followed by retry, should all pass unchanged against the shared helpers. It would also be worth confirming that after a test using serveChanged, the next test's setUp gets a fresh standard server and nothing is left on the edited data.